When a document is captured, the cropped image and the top and bottom crop fractions sent to the capture callback don't match the frame the user sees over the camera preview. Today the crop is a centred band sized to an ID card's aspect ratio, whatever the on-screen frame covers. So the returned crop can cut off part of the document the user lined up, or take in background they didn't frame. The crop and its fractions should cover exactly the rows of the preview picture that lie behind the visible document frame. Face captures should stay the centred square.

At the moment `deliverPicture` builds the document crop from the picture alone. It uses the picture's full width as the frame width. The height is the smaller of the picture's height and width divided by `DOCUMENT_RATIO` (1.586). That band is centred vertically, and its top and bottom fractions go to `cropParam`. Faces take the centred square. The results look plausible, but they ignore the layout. The screen draws its frame in `R.id.linear_corner`, and nothing ties the crop to where that view actually sits. If the overlay is not centred or not of card proportions, the user frames one region and gets another.

The fix is to take the frame from the layout itself. `getPreviewBitmap()` probably grabs the texture view at its own size, so picture rows should line up one-to-one with preview pixels. I can compare the window locations of the frame view and the preview view. The difference is the frame's top in picture rows, and adding the frame's height gives its bottom. That means `deliverPicture` needs the preview view. I'll add it as a parameter, and both Camera1Fragment's and Camera2Fragment's `capturePicture` will pass their `textureView`. I thought about estimating the frame from the screen size or keeping an aspect constant tuned to the layout. Both would drift as soon as the layout or device changes. Measuring the real views is the only method that matches what is shown, and it makes `DOCUMENT_RATIO` unnecessary.

Edge cases come from the frame possibly extending past the preview. I'll clamp the top into the range 0 to height. The bottom becomes the smaller of height and frameTop plus the frame's height. The frame height is that bottom minus the clamped top, so the bitmap slice stays inside the picture. The bottom fraction is still height minus top minus frameHeight. The face path keeps the centred square with frameWidth equal to frameHeight. The document width stays the full picture width. This relies on the activity actually containing `linear_corner` whenever a document is captured. If that view is missing or not yet laid out, the call fails or gives a zero-height frame. That deserves a check across the screens that use these fragments.

Tests should fix the screen size with a Robolectric qualifier so the layout is predictable. They should read the frame's rows the same way, from the window locations of the preview and `linear_corner`. The one-side test then asserts that the top fraction times the height equals the frame top, and that the bottom fraction matches the height minus the frame bottom. It also checks that a picture switching from red to blue at half height shows that switch at the expected row inside the crop, and that the thumbnail height matches the crop. The two-side test should check the back capture's top fraction the same way rather than only checking that it is positive.